The layout holder classes for our card and fragment layouts, such as the type13 card holder, do not fit the standard view-binding shape. They implement an interface named `c.f0.c_2` and annotate everything with `@k0` and `@l0`. Their root is returned from a method called `a()`. Nothing else can treat these holders as ordinary view bindings, and the nullability contract is not visible to lint or to Kotlin callers. The holders should be usable as standard view bindings. Callers should reach the root through the usual `getRoot()`, and nullability should be expressed with the standard annotations.

Today `CardImageType13Binding` holds a `CardView` root and four required views: an image, a details link, an id text and a title. `bind` looks them up in order and throws a `NullPointerException` naming the first missing id. The `inflate` overloads inflate the layout unattached and then bind it. All of this logic is fine. The problem is the surface. The class implements `c.f0.c_2`, exposes its root as `a()`, and marks non-null and nullable with `@k0` and `@l0`, all of which are unclear names. Code that expects a `ViewBinding` cannot use these holders. Tooling also cannot read the annotations as nullability hints.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and swap the imports for `androidx.annotation.NonNull` and `Nullable`. I keep the covariant `CardView` return type on `getRoot()`, because callers probably rely on getting the typed root, and the interface allows a narrower return type. I'll also consider leaving `a()` in place as an alias. I reject that, because an alias keeps the unclear name around and splits callers between two spellings.

The sibling holders need the identical treatment in the same step, or some bindings will fit the standard interface and others won't. Those are the type10 and type11 cards and the plant wiki fragment. Every caller of `a()` on any of these classes has to switch to `getRoot()`. I still need to search the project for those call sites, and for any other code that refers to `c_2`, `k0` or `l0`. The build also needs the viewbinding and annotation artifacts available. That probably already holds, since CardView and the other androidx classes are imported, but it is worth checking.

Behaviour should not move at all. The lookup order, the "Missing required view with ID: " message and the unattached inflate stay exactly as they are. A test should inflate each holder and assert that `getRoot()` returns the inflated root and that every field is non-null. It should also check that `bind` on a root lacking `iv_show` throws with that id named.